The factory classes that choose which presenter or DAL to build for each handset version switch on bare integers such as 0, 17 and 18. A reader cannot tell which product line a number means without looking it up elsewhere. A typo or a renumbering would also slip through silently, and the numbers can drift from the version definitions the rest of the app uses. I want these dispatch switches to refer to the version modes by their named, shared definitions. Every version must still map to exactly the same presenter or DAL as it does today.

In the in-warehouse factory there are three creation methods: the list presenter, the config presenter and the single-label scanner presenter. Each one switches on an int type and returns the common, egg or farmers variant for 0, 17 and 18, or null for anything else. The numbers appear as raw literals, even though the project already keeps a central set of version mode constants in HandsetVersionConstant under common.config. The sibling factories repeat the same pattern with more values. The car, product and back-warehouse tools use 9, 10, 14, 20, 21 and 23 as well. So the problem is readability and consistency, not behaviour.

I plan to replace each literal with the matching named constant: HANDSET_UNIVERSAL_VERSION_MODE for 0, HANDSET_UNIVERSAL_EGG_VERSION_MODE for 17 and HANDSET_UNIVERSAL_VERSION_MODE_FARMERS for 18. Each factory file also gets the import. I could instead move the dispatch into a map, or turn the type into an enum. Either would change every call site, because callers pass a plain int taken from configuration. Java case labels need compile-time constants, so this only works if the constants are static final ints with inlinable values. I still need to confirm that in HandsetVersionConstant. If any of them is not a compile-time constant, the switch will not compile, which at least makes the problem obvious.

The main edge case is an accidental remap. Each constant has to hold exactly the value the literal had, or a version would quietly get a different presenter or fall through to null. I will check every constant's value against the literal it replaces, in this file and in the sibling factories. The same goes for the less common ones: YTH image, liqueur, liqueur SFY, chinatex, yun car and the Jin liquor product line. Two constants must not share a value, or javac will reject duplicate case labels. Comments that cite numbers, such as the note that createProductDal has no case for 23, still make sense, and I can leave them as they are. The default branches that return null stay unchanged.

A test should pin the mapping. For each supported mode constant, every factory method should return an instance of the expected class. An unsupported value should yield null. That way a later change to a constant's value shows up as a failing test and not as a wrong screen in the field.